In the settings list state, changing one entry of a per-extruder setting loses data. If the user has not edited that setting yet in this session, the other extruders' entries revert to the option default instead of keeping what the loaded config file says. Editing extruder 2's value should leave extruder 1's file value alone.

The category headers in the settings DSL also need an optional description line under the title and an optional round icon style.

Finally, the state's value lookup and update should read as indexing, so callers can write `state[opt, i]` and `state[opt, i] = v`.

Right now `get` resolves a value in a fixed order: memory, then file, then the option default, then an empty string. `set` does not follow that order. To build its starting value it looks at `memoryConfig[opt.key]`, then `opt.defaultValue`, then an empty string, and never consults `fileConfig`. When `index != -1`, that starting value is split with `splitSlic3r` into the previous list, the one slot is replaced, and the result is stored. So the first indexed edit of an option that exists only in the file rebuilds the whole list from the default. The file's values for every other index are silently dropped.

The fix is to give `set` the same fallback chain as `get`, with memory first and file second. I considered having `set` call `get(opt)` to obtain the base. But `get` does further work on its result after the lookup, probably for index and nil handling, and I don't want that processing leaking into the raw list that `set` splits. Repeating the short elvis chain keeps the two paths aligned without that coupling. Memory still wins over file, so a value edited earlier in the session is not replaced by the file's copy. One thing still needs a look: whether a file value of "nil" behaves sensibly as a base list, since `isNil` treats it specially elsewhere.

While I'm in here, I'll mark `get` and `set` as `operator` so call sites can use bracket syntax. Their parameter shapes already fit that, with the value last in `set`. I'll also rename `isTablet` to `tablet`, and every reader of the old name has to be updated.

The category overloads have to match the reworked scope interface. The `title` parameter becomes `name`. The `StringResource`-titled overloads gain `description` and `roundIcon` and pass them into `CategoryHeaderItem`, which now has those fields. The header item's own fields move to `titleText` and `titleResource`, and `repeating` becomes `count`. The `onClick` type also changes from a composable returning a nullable lambda to one returning a non-null lambda. That matches the type `CategoryHeaderItem` already declares, so the old nullable-returning signature was a mismatch. The plain-`String` overload only gets the rename and the `onClick` type; it gets no description or round icon. Callers that pass `title =` by name, and anything that reads `repeating`, `titleString` or `titleRes`, need updating too.

A test should cover the data-loss case. Set up a file config where a per-extruder option has distinct values, leave memory empty, and call `set` with index 1. Expect index 0 to keep its file value. A second case should put a memory value alongside a different file value and check that the memory value is the base. A third should confirm that `set` with index -1 still replaces the whole value. For headers, a test should check that `titleText` wins over `titleResource` and that having neither throws.